The update-download code in UpdateApkService has small readability problems. It compares the HTTP response code against a bare 200, and its IOException handler calls e.toString() and then throws the result away. We want the intent to be obvious and the dead statement gone, with download behaviour unchanged.

Right now UpdateApkService opens the connection with a GET and logs the response code. It sets isDownload to true only when the code equals the literal 200. That number means "OK", but the reader has to know that. HttpURLConnection already defines HTTP_OK with the same value, so comparing against it reads better and does the same thing. In the IOException handler, e.toString() builds a string that nothing uses, which adds noise. e.printStackTrace() already reports the error. Removing the toString call leaves the cleanup of isDownload and apkDowloadPath as it is. DownloadApkTask has the same != 200 check, so I'm switching it to HTTP_OK as well to keep the two consistent.

These edits change no behaviour, so no new test is needed. The existing DownloadApkTask tests should still pass. A test worth keeping would check that a non-OK response still yields the failure message and that an IOException resets isDownload to false.